The diff callback for the bottom picker checks its arguments with an unclear one-letter `Intrinsics.f` call. Meanwhile its content check already uses the descriptive `Intrinsics.areEqual`. The null checks should read as the standard Kotlin runtime parameter check. That makes the callbacks readable and consistent with the other diff callbacks and lambdas across the app that are getting the same treatment.

Today both callback methods cast their `Object` arguments to `BottomPickerUiModel` and then call `Intrinsics.f` with the labels "oldItem" and "newItem". Method `a` then compares the checked state, name and background. Method `b` returns `Intrinsics.areEqual` on the whole objects. The name `f` says nothing about what it does, and it sits next to the readable `areEqual`. I am switching both null checks to `Intrinsics.checkNotNullParameter`, keeping the same labels. I am not touching the comparison logic in `a` or `b` here.

Sibling files are moving their import from `runtime.Intrinsics` or `bd.l_2` to `kotlin.jvm.internal.Intrinsics`. This file's import still needs a look so that `checkNotNullParameter` and `areEqual` resolve against that class. A null argument passes the cast and then reaches the check. A test should pin this down: a null old or new item throws with the "oldItem" or "newItem" name in the message. It should also confirm that `b` still returns true for equal models and false when any field, including code, differs.